On phones whose model name contains non-ASCII characters, such as Chinese-branded devices, every API call fails before it reaches the server. Requests should work no matter what the device model string contains, since many real users own such phones.

The repositories probably put device information, including Build.MODEL, into a request header. OkHttp rejects header values with characters outside printable ASCII, so a model like "红米 Note 8" throws while the request is being built. The failure is a crash, not a server error text, and it hits every call. Under Robolectric the model is plain ASCII, which is why the data-layer tests never caught it. I still need to find exactly where the header is assembled, probably in a shared interceptor.

I'd rather make the value header-safe at the point where it is built than catch the exception or skip the header. Percent-encoding keeps the information readable on the server side. Stripping would lose it, and it would also collapse a fully non-ASCII model to an empty string. In DataLayerTest I'll set ShadowBuild.setModel to "红米 Note 8" before the first request in payloadsBecomeBeansAndFailuresCarryTheServersOrTheOAuthText. Then the existing assertions that the user payload parses (id 1, nickname 林夏) prove that requests go through with such a model.